When the task import/export tool runs from the command line, an image or task export can fail and still report no error. The caller gets an empty or null message and treats the run as successful. A failed export should always come back with a meaningful error message. Separately, the service node opened during an import run should be cleaned up once that run finishes.

Both command-line entry points, the image export and the task export, set the export flag on importExportDataHolderFromCommandLine and call doNormalServerWork. They ignore the boolean that call returns and hand back dataHolderToProcess.getErrorMsg(). Some failure paths probably record their reason only in the handler's sErrorMessage field and never on the data holder. In those cases the caller receives null or an empty string, which reads as success. I'll keep the returned status. If it is false and the holder's message is null or empty, I return sErrorMessage. Otherwise I return the holder's message as before, so a specific message stored on the holder still wins. A successful run with an empty message behaves exactly as it does now. I'd rather not change doNormalServerWork to always write to the holder, because it has other callers and the fallback belongs at the command-line boundary. One edge case remains: sErrorMessage itself could be empty on some failure path, and that still needs a look.

In the run switch, the branch that finishes an import leaves snTaskImportHandler open. I'll call closeServiceNode() there, guarded by a null check, just before the break. Tests should check that a forced failure with no holder message returns the handler's error text, and that success still returns the holder's message.